The player's error listener records failures as a raw -1 in both the current and target state fields. It also logs through explicit Integer boxing in an Object array. Readers have to guess what -1 means, which makes the state machine harder to follow and maintain. The code should state its intent plainly while behaving exactly as it does now.

Today ErrorListener.onError sets owner.mCurrentState and owner.mTargetState to the literal -1. It then forwards what and extra to mOnJjErrorListener.onJjOpenFailed when one is set. The class doc also describes the states as being set to -1. The log call packs what and extra into a hand-built Object array of boxed Integers. The neighbouring listeners are being moved from bare codes to named constants: STATE_PLAYING on VideoPlayerView, and the MEDIA_INFO_BUFFERING ones on IMediaPlayer. So I'll point both state fields at VideoPlayerView.STATE_ERROR and reword the doc comment to match. I need to confirm that constant exists on VideoPlayerView with the value -1, and add it there if it's missing.

For the log, DebugLog.dfmt seems to take varargs, because other call sites are being changed to pass the ints straight in. Autoboxing builds the same array, so the log output shouldn't change. The return value and the order of the callback stay as they are. A test should fire onError and check that both state fields read STATE_ERROR, which equals -1, and that the app listener gets the same what and extra.